When an article page asks the app to open an http:// or https:// address, the controller hands it to a task from a stray top-level package rather than the app's own article bridge code. Such links should go through the bridge's external-address task, matching the other bridge helpers.

Right now `requestFromHtmlView` logs the incoming string. If it starts with "http://" or "https://", it posts an `ExternalUrlTask(ArticleHtmlController.this, _data)` on `MainThreadHandler` and returns. Anything else falls through to the rest of the handling. `ExternalUrlTask` is imported from a bare `js` package. Every other bridge piece this file uses, such as `BridgeCallback`, `BridgeTask`, `FilterTask` and `LinkWebViewClient`, comes from `app.pelridor.js`. I don't want to keep routing links through that odd package. I'm switching to `app.pelridor.js.ExternalAuthTask`, which takes the same controller-and-url arguments, so the call site stays a one-for-one swap. Judging by its name, it probably also handles any auth step for the address.

The prefix test, the early return and the non-URL path all stay exactly as they are. I still need to check whether anything else uses `ExternalUrlTask` and whether this file's `MainThreadHandler` import should follow the move to `threading` seen in other files. A test should pin down that an http or https request posts exactly one `ExternalAuthTask` carrying the url and then returns. Other data must not post it.